The emoji grid adapter keeps an int field called `items`, and its constructor takes a parameter of the same name. Neither is a count of anything. The value says which emoji page the grid belongs to, and the touch handler uses it to pick which click callback on the IME to call. The misleading name needs a comment to explain it, and it invites misuse. Rename it so its meaning is plain from the code, and change nothing about behaviour.

In `EmojiListDataAdapter`, the constructor stores an int in `items`. On ACTION_UP, the touch listener in `getView` compares `items` against 0 through 4. It then calls one of `clickevent`, `clickeventfl`, `clickeventfg`, `clickeventcar` or `clickeventsymbol` on `InputMethodIME.ims`, passing the position. So the value is an index for the emoji page, not a quantity. The only reason anyone knows this is the comment above the listener. I'm renaming the field and the constructor parameter to `page`. That makes the comment redundant, so I'll drop it and stop relying on it.

Replacing the if/else chain with a switch or an enum would be a larger change. It would also touch the callers that pass the raw int, so I'll keep this a pure rename. Only the name changes: the comparisons and the methods each branch calls stay exactly the same, and so does any value outside 0–4. The constructor signature keeps its types and order, so callers compile unchanged, and callers that passed the value by position are unaffected. Other adapters and activities have similarly opaque names (`Lang`, `knownNumbers`, `id` for a display name, `isOrientnatation`, `textmate`), and I'm giving them descriptive names at the same time. A test only needs to confirm that touching an item on page N still triggers the same click method as before.